The fields of ListDirItem have names that do not match what they hold. `title` holds a file path, `size` holds the storage mode (1 or 4), `time` holds the file length, `extra` holds the PDF password, `author` holds a parent path and `path` holds a content URI. Anyone reading the code that opens books, saves recent files or navigates directories gets misled by these names. The fields should be named after their contents, and all callers and tests should be updated to match.

Today ListDirItem reuses generic slots. DirectoryFragment puts the navigation mode into `size` and the directory path into `title`. It also has to explain this in comments, including one noting that the up item's `title` may be null when the path has no parent. FileActivity reads `i.size` as the storage kind. It checks `new File(i.title)` for local files and parses `i.path` as a Uri for storage 4. It passes `i.time` to the free-memory check and feeds `i.extra` to PdfUtil as the password. I am renaming the fields rather than wrapping them in accessor methods. Accessors would leave the misleading storage underneath, and the field names are what every caller already touches. The new names are `path`, `storage`, `fileSize`, `password`, `parentPath` and `contentUri`.

The awkward part is that `path` already exists with the meaning "content URI". I have to move every old `path` read to `contentUri` before `title` becomes `path`. Otherwise a caller would compile and still silently read the wrong value. ListDirItem is Parcelable, so its parcel read and write order probably needs a look too. The tests that build or inspect items change along with the code. In FileBrowserTest, the opened item's file path is now asserted on `path` and `prevOffset` stays as it is, and in FileBrowserTest and PdfTest the dialog-entered password is asserted on `password`.